SwitchColors.resolveEffects does not compile. It uses AnimationSpec and Composer without importing them, and it calls a group API on Composer that doesn't fit how the composer expects conditional branches to be wrapped. It should build and pick the fast or default effects spec depending on the toggle state.

Right now resolveEffects chooses a key based on whether the ToggleState is Off, then opens a group with that key through composer.startGroup. Inside the group it resolves the spec with BigEndianPack.resolveSpec, passing MotionKey.FastEffects or MotionKey.DefaultEffects. It closes the group with endGroup(false). The file has no imports for AnimationSpec or Composer, so it can't compile as it stands. The startGroup/endGroup(boolean) pair also isn't the form a conditional branch in composable code should use. Compose wraps that kind of branch in a replace group, and startReplaceGroup/endReplaceGroup is the matching pair.

I'll add the two imports. I'll keep both keys as they are, because the keys are what make the composer treat the Off path and the other path as separate groups. Then I'll swap the group calls for startReplaceGroup and a no-argument endReplaceGroup. resolveSpec returns a FiniteAnimationSpec, which probably still assigns to AnimationSpec without trouble, though that's worth a look. Indeterminate takes the non-Off branch, the same as On. A test should check that Off resolves the fast effects spec, and that On and Indeterminate resolve the default spec.